This file imports Unit, Continuation, MutableStateFlow, Function2, CoroutineScope, SuspendLambda, Intrinsics and CoroutineSingletons from short packages such as core, coroutines and flow, and those do not resolve against the real Kotlin runtime and coroutines libraries. Point these imports at the real Kotlin and kotlinx.coroutines classes so the code builds and runs against the actual libraries.

Right now this file, which rebuilds the preview bitmap, takes its coroutine and runtime types from short packages: core.Unit, coroutines.Continuation, flow.MutableStateFlow, functions.Function2, jobs.CoroutineScope, lambdas.SuspendLambda, runtime.Intrinsics and suspension.CoroutineSingletons. Each of these types really lives in the Kotlin stdlib or in kotlinx.coroutines. Those packages should be kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and kotlinx.coroutines.flow. The same types show up under different short prefixes in sibling files, such as cm, pl, tl and stdlib, so the prefixes are not a single consistent set of aliases.

I can't add local shim classes under those prefixes, because the coroutine machinery (SuspendLambda, CoroutineSingletons.COROUTINE_SUSPENDED) has to be the real one, or suspension won't interoperate with the library. So I only rewrite the imports and leave the class body alone. Other files that use the same types need the same change. A compile against the real kotlin-stdlib and kotlinx-coroutines artifacts is the check. A test that launches this coroutine should confirm the preview bitmap is still updated through the state flow.